The customer repository contract uses names that say nothing about what the methods do, such as listAll, deleteNote and getTotal. Reading the customer page search use case, it looks as if it lists everything and then deletes a note for each item, when it actually takes the customer's SSO id and looks up the tax invoice for it. I want the repository methods and their callers to use names that match their real behaviour. This matters so that nobody misreads a lookup as a delete, and so that nobody wires the wrong call by mistake.

Right now findCustomerPages takes customerRepository.listAll() as its source Observable. It flatMaps each emitted value through FindCustomerPagesFunction. That function rejects a null value with checkNotNullParameter and then returns deleteNote(it). The flatMap result goes through checkNotNullExpressionValue before it is returned. The behaviour is fine, but the names are wrong. In the implementing repository the parameter names (memberTier, lang, ssoId) show what each call really does. The method names on OrderApi hide it.

I am renaming on the contract itself, in the implementation, and in every caller. The other option is to leave the names alone and explain them with comments in each use case. That keeps a misleading name as the one callers must type. For this class, listAll becomes getSsoId and deleteNote becomes getCustomerTaxInvoice. The local variable becomes ssoIds, and the class comment and inline comment name the new source. Nothing else changes: the flatMap wiring, the null check and the final null guard stay exactly as they are. CustomerSearchUseCase needs the same treatment, moving from listAll/getTotal to getSsoId/getCustomerData. The implementation's comments that mention old names, such as submitBatch, also have to follow.

The risky part is pairing each old name with the right new one. The contract now has several methods that take an ssoId. These include deleteMember, getCustomerAuthenticatedProviders and getMobileFromCustomer. A wrong pairing would still compile and would quietly call a different endpoint, possibly a destructive one. A test should mock the repository and have getSsoId emit a few ids. It should then check that getCustomerTaxInvoice is called once per id with that same id, and that deleteMember is never called. Because flatMap does not keep order, the test should compare the set of calls, not their order.